The SDK sources still import EventBus, Subscribe and ThreadMode from the bundled dji.thirdparty.v3.eventbus package. The code base, including the camera video playback class, should use the standard org.greenrobot.eventbus library instead, so the project relies on the maintained upstream event bus.

Right now this video playback class, and many others across diagnostics, missions, simulator, flight controller and camera code, pull EventBus, Subscribe and ThreadMode from dji.thirdparty.v3.eventbus. Moving to org.greenrobot.eventbus is mostly a package rename. The class names and the Subscribe/ThreadMode usage look the same under both packages, so I expect no body changes. I still need to check that the ThreadMode constants in use exist upstream, and how the singleton is obtained, since some mode names differ between EventBus versions.

This only works if every file moves together. Mixing posts on one bus with subscribers on the other would silently drop events. So I'll switch all importers at once and add the greenrobot dependency to the build. I'll also check whether the bundled copy has callers left that the build still needs. A test should register a subscriber and confirm a posted event arrives on the expected thread.